The order list has stale, recycled views and a non-working evaluate button. The refund button can show up on orders that should not have one. The evaluate ("评价") button appears but does nothing when tapped, when it should open the order-comment screen for that order. Orders whose item list is not rebuilt can also show the goods of another order. Each row in the list should show only its own order's buttons and items.

In onBindViewHolder, the holder is reused across positions. bottomLayout and evaluateButton are reset to GONE at the top, and the status switch re-shows them as needed. refundOrderButton is never reset there, so once a status case makes it visible, a recycled holder bound to a different order probably keeps it. I'll hide it at the same spot and update the comment, which says "Both views", to cover all three. The item list has the same problem. itemListView gets a new OrderItemAdapter only inside the existing if branch, so when that condition fails the holder keeps the previous order's adapter. I'm adding an else that sets an OrderItemAdapter built from the current list with the flag set to false. That way no item gets the refund-related behaviour that the if branch only grants when status is 301 or 103 and refundStatus is below 400.

For the evaluate button, the branch that makes it visible never attaches a listener. I'll tag the button with position and, in the listener, read the tag back and look the order up in orders. I do it this way rather than capturing the final order because the tag is refreshed on every bind that shows the button. The click then navigates through ARouter to "/mine/orderComment" with the order passed as "OBJData". That route and the extra key still need a check against the comment screen. A test should scroll mixed statuses and assert that the refund button, the evaluate button and the items stay correct per row, and that tapping evaluate opens the comment screen with the right order.